In MainActivity's tap handler, the local that holds the looked-up planet-name string resource id is called auxResId, which says nothing about what it holds. It should be renamed to say that it is the name's resource id, so the intent extras are easier to follow. This fits the same naming cleanup in the other activities.

The handler takes the tapped view's tag and resolves it through getIdentifier as a "string" resource. That id names the planet. It goes into the intent under "key", and SegundaActivity reads it back and turns it into the displayed name. The local is called auxResId, which hides its role next to the gravity, image and array ids built from the same tag. I'll rename it nombreResId. That matches the "nombre" wording I'm using in SegundaActivity and TerceraActivity, where the string read from this id is also being renamed nombre.

The rename is local. It touches only the declaration and the putExtra("key", ...) call. The extra key string stays "key", so the receiving activity needs no change. Behaviour is the same, including the case where a tag has no matching resource and getIdentifier returns 0. No new test is needed beyond checking that it compiles and that a tap still shows the right planet name downstream.